The config builder still treats a server's outbound as the opaque type u2.x_2. It reaches into its inner field `d` to check for emptiness and encodes it through that type's own serializer. ServerItem.outbound is becoming a kotlinx JsonObject, so this file no longer fits the model. The builder needs to work with the real JSON object type. Both the minimal config and the full config should keep producing the same output: an empty string for a missing or empty outbound, and the encoded outbound otherwise.

Right now buildMinimalConfig and buildConfig read server.outbound as a u2.x_2. They return "" when it is null, and also when its `d` member is empty. Otherwise they encode it with the shared json instance using u2.x_2.Companion.serializer() and splice the result into the outbounds array. ServerItem now declares outbound as kotlinx.serialization.json.JsonObject, and its hashCode uses outbound.hashCode() directly. As a result, the local variables here no longer type-check against the model, and the `.d` access makes no sense on a JsonObject.

The simplest fix is to use JsonObject throughout. JsonObject is itself a Map, so isEmpty() replaces `.d.isEmpty()` directly. JsonObject.Companion.serializer() replaces the old serializer. I prefer this to adding an adapter or converting back to the old wrapper type, because the model has already committed to JsonObject. A wrapper would only keep an unclear type alive. The json instance is a kotlinx Json, so encodeToString with the JsonObject serializer should produce the same text the wrapper serialized. I still need to check that key order and formatting match.

Both paths keep the same edge cases: a null outbound gives "", and an empty object gives "". Any other callers that still touch u2.x_2 or `.d` on outbound need a look. A test should pin down three cases. First, a null outbound yields "". Second, an empty JsonObject yields "". Third, a populated outbound appears verbatim inside the outbounds array, in both the minimal config and the full config.